Document lookups in the loader match cached items against the wrong field. The key it receives is a document type (it is what gets sent as `documentType` when documents are fetched), yet reads and cache resets filter stored items by title. This can return nothing, or the wrong items, whenever a title differs from its type. Lookups and resets should match items by their content type.

The loader is keyed by a string that it names `title`, but case 2 assigns it to `requestBody.documentType`, so it is really a document type. The converter that builds cached `ContentItem`s stores the document's title and its type (`document.type.name()`) under separate properties, and that converter is now moving to `ContentItem.titleProperty`, `contentTypeProperty` and so on. Case 1, which lists items, and case 3, which reads the loaded serial before clearing the disk cache editor, both still filter on `ContentItem.title`. They should filter on `ContentItem.contentTypeProperty`, which matches what the key actually holds and what the converter writes. I am changing only the field used in the filter and leaving the dispatch codes alone. I am not renaming the `title` variable either, to keep this change small.

In case 2, `this.api` is cast to `NameProvider` before `dispatch`. Other callers now call dispatch on their endpoint field directly and cast the result to `NameRegistry`, so I am dropping the cast here the same way. I still need to check that the declared type of `api` exposes that dispatch. A test should cache items whose title differs from their type, then check two things: that listing by type returns exactly those items, and that a reset for a type reads the serial of the matching items rather than finding none.